The ranking response classes read their wire data through a bundled protocol package whose classes and methods have short letter names, such as reader calls h(), j() and u() and field members b and c. It is hard to tell what each call does, and the classes cannot be handed a standard Apache Thrift protocol. RankResponse should take an org.apache.thrift TProtocol, throw TException, and decode code, message and the id-to-RankingItem map exactly as it does now. That keeps existing responses working and makes the parsing readable and maintainable.

RankResponse.read walks a struct in the usual way. It opens the struct and loops over field headers until it meets a header of type 0. It then dispatches on the field id. Field 1 must be type 8 and is read as an int into code, which also sets the isset flag. Field 2 must be type 11 and is read as a string into message. Field 3 must be type 13 and is read as a map of int keys to RankingItem structs, stored in a Hashtable. Any mismatch or unknown id goes to a skip helper. After the loop it closes the struct and calls validate(). All of this is written against com.branetix.a.a.a.a.a types: j for the struct descriptor, b for field headers, d for the map header, f for the protocol, h for the skip utility, and b_2 as the exception. The names are unclear, but how each call is used tells me its role. h() opens the struct, j() reads a field header, k() closes a field, i() closes the struct, u() reads an i32, x() reads a string, l() and m() open and close the map, and field.b, field.c and map.c are the type, id and entry count.

Given that mapping, I want a one-to-one substitution onto the Apache Thrift API and not a rewrite. TStruct and TField take the place of the descriptors. readStructBegin, readFieldBegin, readFieldEnd and readStructEnd frame the struct. readI32 and readString read the scalars, and readMapBegin and readMapEnd frame the map. TProtocolUtil.skip handles everything else, and field.type, field.id and map.size replace the letter members. Keeping the control flow, the literal type codes 8, 11 and 13, the Hashtable with capacity map.size * 2, the boxed new Integer keys and the trailing validate() means the decoding stays byte-for-byte the same. The only thing that changes is who supplies the primitives. I considered using Integer.valueOf or tidying the nested block, but that would mix behaviour-neutral cleanups into a type migration, so I leave them alone.

The edge cases follow from keeping the logic identical. A map header of size 0 gives an empty table with initial capacity 0, which Hashtable accepts. Repeated keys overwrite earlier values, so the table can hold fewer entries than map.size. The key must still be read before its value struct. A field 3 that arrives with the wrong type has to be skipped whole, and TProtocolUtil.skip consumes nested containers. An absent field leaves its previous value, and code's isset flag is set only when field 1 is read correctly.

The signature now throws TException in place of b_2. Any caller that catches b_2 or passes the old protocol type has to move too. value.read(iprot) passes the protocol straight on, so RankingItem.read must also accept a TProtocol. That class still needs a look. RankingPageResponse and NearbyResponse get the same treatment, so the ranking package moves together, and the request classes they nest probably need the same change. The calling code that builds the protocol instance from the transport will need updating as well, probably to a standard binary protocol.

I also need the build to pull in the Apache Thrift library, and I need to confirm the version's API uses these method and member names.

A test should write a struct with a TBinaryProtocol over an in-memory transport and read it back with RankResponse.read. The struct should hold code, message and a map of two RankingItem entries. The test should then check getCode, the message, the codeIsSet flag and the map contents. Further cases should cover a duplicate key, where the later value wins, and an empty map. They should also cover field 3 sent with a wrong type and an unknown field id, asserting that both are skipped and the fields after them are still read.